FailureView still imports font style, text value and text style types from old, oddly named packages and uses style names that the consolidated design-system typography no longer provides. Move it onto the shared typography API so the alert bottom sheet matches the other screens and keeps compiling.

FailureView builds two StyledTextEntity values. The title uses an ad-hoc TextStyles.Style made from the small_label dimension and FontStyle.BodyStyle. The message uses TextStyles.Caption.Default. The imports come from packages named ao, rn and sn, and those names are unclear. The typography layer is being consolidated under font.FontStyle, text.TextValue and app.style.TextStyles. In that layer the custom style is called Custom and the predefined styles are grouped as LabelStyle, HeadingStyle and ParagraphStyle. Related views such as StatusChip and TitleFormatter are moving to the same names, so this file has to follow or it will break.

I only retarget the imports and rename the styles. I leave the view logic alone. The title keeps its explicit dimension and font style through TextStyles.Custom with the same arguments. For the message I pick LabelStyle.XsmallLabel, because it is the closest available preset to Caption.Default. That mapping needs a visual check, since the size or weight may differ slightly. The other files under the old package names still need a look, and a screenshot test of the failure sheet should confirm the title and message render as before.